In the pivot table properties editor, saving with a blank name in a later row is refused, but the rows before it have already updated their models in place. A refused save should leave every model untouched, so the editor never ends up half-applied.

Right now buildValue in PivotTablePropertiesEditor walks the container once. For each item it calls validate and returns null on failure, and otherwise reads the "name" property and, if it is not blank, writes that row into its model in place. So a blank name in row three returns null only after rows one and two have already changed their models. The caller sees a rejection, but the models have changed anyway. The doc comment even records this.

I'll split the work into two passes. The first runs validate over every item and returns null before anything is written. The second is the existing write loop, unchanged. Copying the models or rolling them back would add more machinery than needed, since validate looks only at the item. The same single-pass pattern appears in the sibling pivot table editors (list, inclusions, columns, derived properties, aggregation, rows), so each of them gets the same fix, and the comments are updated to match. A test should put a blank name after a valid row, check that null comes back and that the earlier row's model is unchanged, and check that an all-valid build still writes every row.